The extraction code reaches into the copy task through a field called `parent` and two separately named progress helpers, `postProgress` and `reportProgress`, which obscures what they do. I want the task reference and the progress-publishing calls named clearly and consistently, with extraction behaviour unchanged.

Right now the 7-Zip extraction loop reads the cancel flag through `copier.parent.cancelled` and reports each non-directory entry with `CopyPairTask.postProgress`. Meanwhile `UncompressListener.onProgress` reports byte counts through `CopyPairTask.reportProgress`. "parent" says nothing about what the object is, and the two helper names don't show that they both publish updates to the same task. I'm renaming the field to `task`, which matches the `task` field the listener already uses. The entry-name update becomes `publishUpdateCopy` and the byte-count update becomes `publishUpdate`. I'm doing plain renames instead of merging the helpers, because they build `PathItem` differently and may be handled differently inside `CopyPairTask`.

The field and methods are declared in `CopyPairTask` and the copier class, so those need to change too, along with any other callers. In the listener I'm also dropping the `@Override` on `onProgress`, which probably means the callback interface is changing as well and needs a check. Behaviour should stay exactly the same. After cancellation the loop still walks every index without writing anything. The directory check on native property 6 and the guard that skips paths outside the folder are untouched. A test should cancel partway through and confirm that no later entries are published or written. It should also confirm that the `PathItem` values passed to both helpers are unchanged.